The store and points API interfaces, and the code that uses them, refer to networking and Rx types through short, unclear names like f_2, l_2, a, b and methods like .c()/.a(). That makes these declarations hard to read and hard to check against the real Retrofit and RxJava APIs. The wanted outcome: the same endpoints, paths and signatures, written with the ordinary, recognisable library names.

Right now StoreApi declares three endpoints with the annotation l_2 on each method, a on each request parameter, and f_2 as the wrapper type for getStoreDetail and enableMembershipCard. From how they are used, l_2 is probably the POST annotation, a the request-body annotation, and f_2 an Observable. StoreRepository confirms the last one: it calls .c(...) and .a(new ResponseObserver...) on those results and keeps b handles in an h.a.l.a container, which read like compose, subscribe, Disposable and CompositeDisposable. The upload and download callbacks also implement m.f_2 with m.d_2 and t, which look like Retrofit's Callback, Call and Response. Nothing in this is broken at runtime. The problem is that no one can read or review it.

I'll switch StoreApi to the Retrofit POST and Body annotations and the RxJava Observable, and do the same in PointRecApi, StoreRepository and the file callbacks, so that the callers still compile. I'm doing it as a plain rename because the meaning should not change. Every path string stays exactly as it is, including the missing leading slash on storeDetailNew and balanceLog, because changing a path would change which URL gets hit. getBalanceLog stays a suspend function returning Response directly. The class comment still mentions f_2, so I'll update it to say Observable. A compile check plus one request per endpoint that asserts the method and the URL path should confirm that nothing moved.